The response-code listener is confusing. Besides HTTP status codes, it also fires when the code inside the JSON envelope matches, and there its return value is ignored. When the listener does intercept an HTTP response, the request fails with only a generic status message, and the server's explanation is lost. The listener should react only to HTTP status codes on the request thread. An intercepted request should fail with the server's "info" text when the body provides one.

Right now the OkHttp interceptor calls `dispatchResponseCode(code)` on the HTTP status. If that returns true, it closes the response and throws `InterceptedException(code, httpMessage(code))`, so the caller only ever sees the generic status text. The unwrap path for the envelope response also calls `dispatchResponseCode` on the envelope's code before throwing `APIException`. There the listener fires, but its result does nothing, because the exception is thrown regardless. The documented contract ("或外层包装的 code") promises something the code cannot honour, so I'll drop the envelope dispatch and reword the Javadoc to say HTTP status only, called on the request thread.

To keep the server's message, I need the envelope's `info` before closing the response. A helper near the bottom already parses a `ResponseBody` into `info`. I'll split its JSON part into a static `envelopeInfo(String)` that returns null when the text isn't an object with a primitive `info`. The existing body-based helper then delegates to it. In the interceptor I'll use `response.peekBody(64 * 1024)` rather than reading the body itself. That way nothing is consumed before `close()`, and a huge body is capped. An `IOException` while peeking just leaves `info` null, and then we fall back to `httpMessage(code)`.

Tests should cover three cases. An intercepted status with a JSON body carrying `info` yields that text as the exception message. A non-JSON or empty body falls back to the status message. An envelope code equal to a listened code in an otherwise successful HTTP response no longer invokes the listener and still raises `APIException` with its info.